The binding classes attach the validation library's helpers through cryptic class and method names like c.b.a and c.c.a. Nobody can tell from these calls what they check. The VPA field should call the library's readable binding helpers for empty and regex validation, with the same behaviour as now.

In ActivityUpiReferralBinding, the block guarded by dirtyFlags & 0x4L attaches two validators to vpaEditText. The first is the empty check through c.b.a, with a true flag, the title_vpa_is_empty_error message and a trailing false. The second is the regex check through c.c.a, with the pattern "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+", the title_vpa_should_valid_error message and false. After that it sets the text watcher. The names say nothing about what each call does, so I'm pointing them at LengthBindings.bindingEmpty and RegexBindings.bindingRegex in the library's binding package. Every argument stays the same: the pattern, the message resources, the flags and the order relative to setTextWatcher. I'm only renaming, not rewriting the validation, so behaviour must not change.

The same cryptic calls appear in the other bindings: ReferralUpiBinding, AdapterUpiBinding, the forgot-password, gift-card, login and sign-up bindings. The login and sign-up bindings also use the c.d_2.a type call, which maps to TypeBindings.bindingTypeValidation. All of them need the same swap. I should check that the library version on the classpath really exposes these classes with matching signatures. A test should pin down that an empty VPA shows the empty error, that "abc" shows the invalid error, and that "name@bank" passes.